The tap handler and the periodic update in FarmScreen are hard to read. They create several local aliases for the same objects. There are `screen` and `owner` for `this`, `farmScreen` bound inside an if-condition, `n3` copying the plot index, a second `target` lookup of a plot that is already held in `tapped`, and a `farmId` local that only copies the static. This makes it look as though different objects are involved when they are not. Please simplify both spots so each thing has one name. Behaviour must stay exactly the same: stealing, queuing while a delay is active, harvesting, menus, and the five-minute farm refresh.

In the tap handler, once `z < w`, the code fetches `tapped` from `plots.elementAt(z)`. An empty plot (`cropId == -1`) goes to `showSeedMenu` through a local `screen` that is just `this`. For a ripe plot (`stage == 5`) it makes another alias, `owner = this`, copies `z` into `n3`, and looks up the same element again as `target`. If the player is on someone else's farm, it sets `FarmFlags.stealing`. It refuses with the greedy message when `harvestLevel >= 100`, and otherwise sets the level to 100 and shows the floating text. It then either queues a `StealPlotAction` (when `FarmFlags.delay > 0`) or calls `harvest`. On the player's own farm it harvests directly. Any other stage opens `showPlotMenu`.

Nothing here needs the aliases. `target` is the same object as `tapped`, because `plots` is read twice at the same index with no change to it in between. `n3` equals `z` because neither is reassigned. So I can use `tapped`, `z` and `this` directly. One thing to check: nothing between the two reads could change `plots`. Only `tapped.cropId` and `tapped.stage` are checked in that span, so the lookup gives the same element. The `StealPlotAction` still receives the screen and the plot index, now written as `this` and `z`.

The update method binds `farmScreen = this` inside the condition, which is an awkward form with no purpose. I will write `this.lastActionTime` in both the check and the reset. I will also pass the static `FarmScreen.farmId` straight to `requestFarm` instead of copying it into a local. The `mapId == 24` check and the greater-than-300-second threshold stay as they are.

I considered going further, for example pulling the steal branch into its own method. I am keeping this to a pure rename so the change stays easy to verify. A test should cover five cases: an empty-plot tap opens the seed menu, a non-ripe tap opens the plot menu, and a ripe own-farm tap harvests index `z`. On someone else's ripe plot at level 100 it should show the message without sending anything. Below that level it should set the level to 100 and either queue one action for index `z` when the delay is active or call harvest. The refresh should still fire only after more than 300 seconds on map 24.